The plan model classes refer to Gson's field annotations and to the AndroidX drawable helper through short names like `com.google.gson.r.a`, `com.google.gson.r.c_2` and `androidx.core.content.a`. These names are unclear to anyone reading the code. They probably do not match what the published libraries expose, so the models are hard to maintain and may not build against the standard dependencies.

References should use the libraries' real public names. The JSON mapping must stay exactly the same: every key, the alternate spelling, field defaults, and which fields are exposed. The sibling model classes and activities need the same cleanup.

PlansModel and its nested Item, Detail and Requirement classes mark almost every field with two annotations. The first is `@a`, which the class comment describes as marking the field for exposure. The second is `@com.google.gson.r.c_2("…")`, which gives the JSON key. `setLockBackground` loads its drawables through `androidx.core.content.a.getDrawable`. None of these names says what it is. The intent is clear only from the comments and from the fact that `c_2` takes `value` and `alternate` arguments exactly like Gson's `SerializedName`.

The cause is just the naming. I want `@a` to become `@Expose` and `c_2` to become `com.google.gson.annotations.SerializedName`. I also want `androidx.core.content.a` to become `ContextCompat`, whose `getDrawable(Context, int)` has the same shape as the call already made.

In this file I keep `SerializedName` fully qualified, as the old calls were. I import only `Expose`, which replaces the single existing import of `com.google.gson.r.a`. That keeps the edit mechanical, so each field's key can be checked line against line.

The other model classes, Content and Cta, get the same substitution with both annotations imported. NavigationActivity needs the matching treatment for its own unclear references. Those include the Glide transition, `FirebaseRemoteConfig.getInstance().getString`, EventBus `Subscribe`, `AppCompatDelegate.getDefaultNightMode`, the Play Core `AppUpdateManager` and `BottomNavigationView.OnNavigationItemSelectedListener`. Other files still need a look for the same short names.

The main risk is changing the wire format by accident. Every key string must stay byte for byte the same, including the camelCase and snake_case mix ("audioContent", "isRemoteHighLights", "toolpackId", "questionId", "category_title"). The field/key mismatches the comments call out must also survive: `source` maps to "local_source", `host` to "host_type", `backgroundColor` to "background", and `srt` to "subtitle_url". `shortDescription` must keep both "short_description" and the alternate "shortDescription". Field initializers stay untouched: `premium = true`, `stop_glow = false`, `disabled = false`, `buttons = new ArrayList<>()`, and the null lists.

`errorText`, `disabled` and `highlight` carry only the key annotation today, and I give them only `SerializedName`. The exposure marker matters only if the shared Gson instance excludes fields without it. Whether those three should be exposed is a separate question that depends on how that instance is configured. The same goes for Content's `signature` and the `playing` field, which has `Expose` but no key.

Since the goal is no behaviour change, a test should deserialize a representative plans payload into PlansModel and assert each field lands where it did before. It should cover the renamed-key fields, both spellings of the short description, and the defaults when keys are missing. It should also check `available` staying null when absent and `getButtons()` being empty rather than null. A second case should use a Gson built to exclude unexposed fields. It should confirm that `errorText`, `disabled` and `highlight` behave as they did before, and that `Requirement`'s `time`, `activity` and `headphone` still round-trip. Finally, the project should build against the standard Gson and AndroidX artifacts.